In the WebView subclass that handles swipe gestures, the gesture detector field and its listener have cryptic abbreviated names (`gd` and `sogl`). Anyone reading the touch handling has to decode them before they can follow what the class does. These members should get descriptive names so the swipe-detection code reads clearly. Behavior must not change.

The class keeps a GestureDetector in a private field `gd` and a package-visible SimpleOnGestureListener in `sogl`. The listener's onFling uses the swipe constants to decide what a fling means. Both constructors build the detector from the context and that listener. onTouchEvent then passes each MotionEvent to the detector before it checks `flinged`. None of that logic needs to change. The only problem is that the names say nothing about what the members are for. I'll rename the detector to `gestureDetector` and the listener to `swipeListener`, since its purpose is spotting swipes. A name like `gestureListener` would be accurate but less informative.

The renamed names appear at the declarations, in both constructors and in onTouchEvent. `sogl` has no access modifier, so it is package-visible. I still need to search the rest of the package for uses of it before I rename it, so nothing else breaks; `gd` is private, so only this class can use it. The rename is mechanical and adds no behavior, so no new test is needed. The existing swipe handling should behave exactly as before, and a successful compile plus a quick fling check in the WebView confirms that.